The push receiver and the notification code are built on a push layer whose types and methods have unclear single-letter names such as n_2, k_2, m_2, a(), b() and c(). Nobody can tell from the code which callback is "notification arrived", "notification tapped" or "registered". Nor can they tell which getter returns the payload, title or registration id. We want the app's push handling written against a clearly named, documented push API, with behaviour kept exactly as it is today. This matters because vendor channels such as Honor feed into the same layer, and every change there is currently guesswork.

Today ZenroDorReceiver extends n_2 and overrides three methods. a(context, k_2?) runs when a notification arrives, calls super, and hands off to ZenroDorHelper.onNotificationReceived when some context is available. It tries the passed context, then a_2.P() (probably the top activity), then AppContextHolder. b(context, k_2) handles a tap: an empty message.b() opens the launch intent, otherwise it starts ZenroDorMessageActivity with that string as the "body" extra. c(context, m_2) handles registration, reading platform.b() as the reg id and platform.a() as the platform name. The only way to learn what each letter means is to trace usages, and that is the whole problem.

I'll move the receiver onto a push core package with readable names. PushReceiver gets onNotificationMessageArrived, onNotificationMessageClicked and onRegisterSucceed. PushMessage exposes payload, title and description, and PushPlatform exposes regId and platformName. The context fallback uses ActivityUtils.getTopActivity(). I could instead add wrapper extension functions over the existing letters in the app. But that leaves the vendor services, such as the Honor message service, still calling pushHandler.b().b(...), so the confusion just moves. Renaming at the layer itself fixes every caller at once.

The semantics must carry over one for one. The arrival callback keeps nullable context and message, and its base implementation is open and empty, so calling super stays harmless. The click and register callbacks are abstract and take non-null arguments, matching the current overrides. The empty-payload path must still add FLAG_ACTIVITY_NEW_TASK, since a receiver context is not an Activity. Registration must still require both regId and platformName to be non-empty before anything is stored. BindUserDeviceWork reads those values from Settings, so they are saved before the work is enqueued. I have to map the getters carefully: b() is the payload, d() the title and a() the description on the message. On the platform, b() is the reg id and a() the name. Swapping any of these compiles fine but breaks behaviour.

Other code has to move too. ZenroDorNotificationHelper.buildNotification parses the payload as JSON and sets title and text. The Honor service builds messages and forwards pass-through data and new tokens through PushClient's handler. The other vendor services and the PushClient setup probably need the same treatment, and I still need to check them. Tests should pin three things. The payload must reach the "body" extra unchanged. An empty payload must open the launch intent. A registration missing either value must store nothing and enqueue no work.